In the quick search screen, a city the user has picked gets overwritten by the city of the detected address every time the fragment starts again, for example when returning from another screen. The location-based city should only fill in when no city is chosen yet. The address observer should also not outlive the fragment's view.

Right now `onStart` calls `setCidade()` on every start. Whenever `mEndereco` is non-null, it calls `onClick` with the locality looked up through `mAdapterCidade.getItemNome`, so the user's own choice in `mCidade` is replaced each time. The fix is to also require that `mCidade.getTag(R.id.tag_abs_filtro)` is null, which I take to mean no city is selected yet. Running on every start is still useful: an address that arrives after the city list loaded still gets applied. I keep that and just stop it from clobbering a choice. I also need to update the comment in `onStart` so it says the same thing.

Separately, `initLocalizacao` observes the address LiveData with `getActivity()` as owner. That ties the observer to the activity, so it can outlive the fragment's view, and if the view is recreated it can register duplicate observers. Switching to `getViewLifecycleOwner()` fixes that. I should check that `initLocalizacao` is called after the view exists, otherwise `getViewLifecycleOwner()` throws. Null addresses are still ignored. A test should check that a user-selected city survives a stop/start while an address is known, and that with no selection the looked-up locality is applied.